The click listeners that report join points to the analytics aspect all build them through a factory with terse, cryptic method names (makeJP, makeSJP, makeMethodSig). They are hard to read and search. I want the factory API to use descriptive names, and every listener to use them consistently. Behavior, signatures and line metadata must stay exactly as they are.

Today DismissDialogClickListener10 wires its onClick through JoinPointFactory. initJoinPoints builds a factory for "FreshDetailActivity.java" and stores clickJoinPoint via makeSJP("method-execution", makeMethodSig(...), 1522). onClick then calls the static makeJP(clickJoinPoint, this, this, v) before running the body, so the finally block can report the click. The other listeners (CoinActivityCloseListener, DialogClickListener3, AccountUnbindClickListener and the rest) follow the same pattern. So this is a rename across the whole set, not a local fix. I'm renaming the factory to AspectFactory, with makeJoinPoint, makeStaticPart and makeMethodSignature. I'd rather do that than add wrapper aliases next to the old names, because then two vocabularies would live side by side.

Every argument stays untouched: the file name, class literal, signature strings, "method-execution" kind and line number 1522. Only names move. The factory class itself has to be renamed as well, along with any remaining callers, probably including files I haven't opened yet, so I'll search for the old names before finishing. A test should check that the built static part still reports the same kind, declaring type, method signature and line, and that onClick still yields a join point whose this, target and args are the listener and the view.